In ClinitPrecompute, the descriptor for the generated static-initializer helper methods is written out as the same string literal in several separate places. The places that declare the helpers, emit their bodies and call them must always agree. A typo or a later edit in only one place would produce classes that fail at load time. I want one shared definition so they cannot drift apart, with no change to the generated output.

Today the literal "([Ljava/lang/Object;)V" appears three times. It is the descriptor recorded with each `$clinit$N` filler name in the helpers list. It is passed to `newCode("helper", ...)` when a new helper body is started after the `METHOD_BUDGET` overflow check. It is also used in the invokestatic (opcode 184) that the clinit body emits for each filler after `aload 0`. These three must match exactly. If they don't, the generated class fails verification or linkage rather than failing at generation time.

I'll replace all three with a single class-level constant, `HELPER_DESC`. I need to check whether it is already declared in the class and add a `static final String` if it isn't. Passing the descriptor around as a parameter would be heavier and gains nothing, since the shape never varies. The change should be purely textual, so the emitted bytecode stays identical. A test should confirm that the generated helpers and their call sites share the descriptor, and that a class with enough statics to force several helpers still loads and initializes correctly.